In the custom attribute value data source, the code that gathers declared attributes uses local names that say nothing about what they hold. The lists fetched for each parent level are all called gRList, and the list fetched for the generic "ART" or "LOC" key is called artRList, even in the location branch where it has nothing to do with articles. This makes the lookup logic harder to read and review. I want these locals renamed so they describe their contents, with behaviour left exactly as it is, to match the naming cleanup in the sibling data source classes.

The code builds declaredAttributes in two places. In the first, it checks each of parentGroupe, parentFamille, parentSousFamille and parentProduit in turn. For each one that is not null, it calls customAttributeDS.getAll with AMCustomAttributeDS.CUA_PARENT_CB and that parent's code, and appends the result if it is not null. After the parent levels it always fetches the attributes keyed by "ART" and appends those too. The second place does the same with only parentGroupe, then fetches the attributes keyed by "LOC". Both then go on to build the value list from declaredAttributes.

The trouble is naming, not behaviour. gRList reads like "group list", but four different parent levels reuse it, so it usually does not hold group attributes at all. artRList is worse in the second method. There it holds "LOC" attributes, so the name points a reader the wrong way. The same kind of cleanup is going on in the other data sources, where ds, envList and the capitalised AMProduitInfo local become sousFamille, values, utilisateur and amProduitInfo. This file should follow suit.

I'll name the per-level result parentAttributes, since it is always the attribute set declared on one parent node. I'll name the trailing fetch genericAttributes, since "ART" and "LOC" act as catch-all keys that apply to every item of that kind, whatever its hierarchy. I thought about level-specific names like groupeAttributes and familleAttributes. That adds four names for one pattern and makes the repetition look more varied than it is. I also thought about folding the four blocks into a loop or a helper. That changes structure, not just names, and is a separate refactor, so I'll keep this strictly a rename.

Each parentAttributes declaration sits inside its own if block, so reusing the name across blocks is legal Java and cannot shadow or clash. genericAttributes sits at method scope after those blocks. I need to confirm nothing later in either method uses gRList or artRList, or defines genericAttributes or parentAttributes, because that would break compilation. That probably still needs a look further down each method. The null checks before addAll stay as they are, and so does the order in which lists are appended. Parent levels go first and the generic key goes last, so any ordering that depends on declaredAttributes is unchanged.

Nothing outside these two methods needs to change. The names are local, and no public signature or constant is touched. CUA_PARENT_CB and the literal keys stay the same.

Since this is a pure rename, no new test is strictly needed beyond compiling. If tests exist for these lookups, they should pin down that declaredAttributes holds the parent-level attributes in the order groupe, famille, sous-famille, produit, followed by the "ART" attributes. For the location path it should be the groupe attributes followed by "LOC". Null parents and a null return from getAll should simply be skipped. Running them before and after confirms the output is identical.